The double constants in this Constants class are misnamed. ONEHALF holds 1.5, ONEPOINTFIVE holds 0.5, and NEGATIVEONEPOINTFIVE holds -0.5, so the comments have to warn readers about it. The names should say what the values are, and they should match across the project's other Constants classes.

Right now the class defines NEGATIVEONEPOINTFIVE = -0.5, ONEPOINTFIVE = 0.5 and ONEHALF = 1.5. Each one carries a Javadoc that explains the name is wrong. The values look correct for however they are used, so I will keep all three numbers exactly as they are and change only the names: NEGATIVEPOINTFIVE for -0.5, POINTFIVE for 0.5 and ONEPOINTFIVE for 1.5. With names that fit, the warning comments have nothing left to warn about, so they go.

The catch is that ONEPOINTFIVE gets reused with a new value. It goes from 0.5 to 1.5. Any caller that still uses the old ONEPOINTFIVE would keep compiling and quietly get a value three times larger. Every reference in the project needs a look. Old ONEPOINTFIVE uses become POINTFIVE, ONEHALF uses become ONEPOINTFIVE, and NEGATIVEONEPOINTFIVE uses become NEGATIVEPOINTFIVE. I will make the same rename in the sibling Constants classes at the same time so no module is left on the old meaning. A test should pin each constant to its numeric value. The arithmetic that uses them, probably distance or scoring math, should give the same results as before.